Video ads misbehave when more than one exists or when the app is backgrounded. Every video ad shares one player, so closing one ad, or its surface going away, breaks playback in the others. Sending the app to the background throws the player away, and the ad cannot continue when the user returns. Players are never released, so repeated loads leak them. The ad request always asks for every campaign and ignores the campaign the ad was set up with. A show() called while the video is still preparing is simply lost. Each ad should play independently, resume after backgrounding, request its own campaign, and honour an early show.

Right now `mplayer` is a static field on VideoAd, so every dialog reads and writes the same EzeMediaPlayer. `loadAd` overwrites it without releasing whatever was there. `onDismiss` stops it, detaches the display and nulls it. `surfaceDestroyed` does the same and also clears the completion and buffering listeners. So when one dialog is dismissed, or its surface dies, the player of another live dialog is stopped and nulled underneath it. Backgrounding is just as bad for a single ad: the surface is destroyed, the player is stopped and dropped, and there is nothing left to resume when the surface comes back.

The root fix is to make `mplayer` an instance field, so each dialog owns its player. Once ownership is clear I can manage the lifecycle properly. `loadAd` releases any earlier player before creating a new one, so a reload does not leak. `onDismiss` stops the player, detaches it, releases it and nulls it, because the dialog is finished and a later `load()` builds a fresh one. `surfaceDestroyed` should no longer tear anything down. It only pauses and detaches the display, so the player keeps its position and listeners, and `surfaceCreated` can reattach and resume. I still need to confirm that `surfaceCreated` really resumes a paused player at the right place. On dismiss, surfaceDestroyed pausing first and onDismiss then stopping and releasing should be harmless, but the order is worth checking.

Two smaller gaps get fixed at the same time. The request bundle hard-codes "ALL". It should send `campaignId` when one is set and fall back to "ALL" only otherwise. In `show()`, if the ad is not yet loaded I record that a show was requested, so `onPrepared` can honour it. The toast and the dismiss for that call stay as they are. Probably related: AdsManager stored its callback on the manager, which let concurrent loads cross their results. Each task should capture its own callback.

Tests should pin down several things. Dismissing one of two loaded VideoAds leaves the other playing. A surface destroyed and then recreated resumes rather than restarts. The outgoing request carries the configured campaign id. A show() issued before prepare completes results in playback once the video is prepared. The banner tests now expect a single "loaded" event.